The classify screen has two problems. First, when a pull-to-load-more request fails, the page counter has already moved forward and stays there. The next pull then skips the page that failed, and that page's items never show up. Second, the screen listens for browse events on the event bus and never stops listening after it is closed. A closed screen keeps reacting to events and stays in memory. A failed page should be requested again on the next pull. A closed screen should no longer receive bus events. The main screen has the same listener leak.

Right now the refresh listener in ClassifyActivity increments `times` before it posts the load message. The comment there says nothing moves it back. `failed` only stops the refresh animation and closes the wait dialog. `errorExecption` does the same. So after a failed pull, `times` stays one page ahead, the next pull adds one more, and the page that failed is never fetched. Separately, the RxBus2 subscription to BrowseEvent in init throws away the object that `subscribe` returns. Nothing can unsubscribe it. onDestroy only calls super.onDestroy and finishActivity on AppManager, so the Consumer, and the activity it captures through its fields, outlives the screen.

For the page counter, I'll step `times` back by one in both failure callbacks, since either path means the page never arrived. I'll guard it with `times > 1` so the counter never drops below its starting value of 1. A failure on the first load then leaves it at 1 instead of driving it to 0. I could move the increment to the success path instead. But the load message and the existing comment both rely on the page advancing before the request, so undoing it on failure is the smaller change. One edge I'm not fully settling is a failure on a plain refresh, where `times` is probably already back at 1. The guard covers that case. I still need to check how the refresh path resets `times`.

For the leak, I'll keep the Disposable from `subscribe` in a field and dispose it in onDestroy with a null check. The subscription is set up in init, which may not have run if the activity dies early. I'll do the same in MainActivity, whose BaseEvent subscription also drops its Disposable. A stale MainActivity would otherwise keep switching tabs and recoloring its status bar on every BaseEvent.

Tests should pin two things down. For MainActivity, build one instance, move it off the home tab, and destroy it. Then post a BaseEvent with isBase true while a fresh instance is open. The fresh instance should switch to HomePageFragment and select the first button. The destroyed one should keep its old status-bar color. For the classify screen, a failed load after a pull should make the next pull request the same page number again, and the counter should never fall below 1.